The browse-local single-item handler uses bare numbers and strings wherever Android provides named values. Examples are `getSystemService("power")` and `getSystemService("wifi")`, a wake lock level of 26, `setVisibility(0)` and `setVisibility(4)`, and a Toast duration of 0. A comment is needed just to say that 26 means a full wake lock. Readers have to decode each value, and a wrong digit would go unnoticed. The same values are being cleaned up in the other UI handlers, so this one should read the same way. Behaviour must not change at all. This is a readability fix only.

The handler in `BrowseLocalSingleHandler` passes raw literals to Android APIs throughout. In message 2 it fetches the power and wifi services by their string names. It then asks for a wake lock with level 26, and a comment explains that 26 is the full wake lock. Messages 1027, the photo and video branches after it, and 1030-style post-load handling, 1031 and 1032 all toggle `videoPlayButton`, `imageFrame`, `videoFrame` and `waitProgress` with 0 and 4. The `ActivityNotFoundException` path shows a Toast with duration 0. Each of these has a framework constant with exactly that value.

Nothing is broken at runtime. The problem is that a reader cannot tell a visibility of 4 from 8 without looking it up. A stray digit, such as 8 (GONE) in place of 4, would change layout behaviour and still compile. The sibling handlers for remote control, time sync, welcome and DSC multi browse are getting the same treatment. Leaving this file on literals would make it the odd one out.

The plan is to swap each literal for its named equivalent. That means `Context.POWER_SERVICE`, `Context.WIFI_SERVICE`, `PowerManager.FULL_WAKE_LOCK`, `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered local named constants or a small helper for the visibility toggles. That would add a second vocabulary on top of the framework's own, and the other handlers use the framework names directly, so I won't. `FULL_WAKE_LOCK` is deprecated in newer APIs. Switching to window flags would be a behaviour change, though, and it is out of scope here.

This requires importing `android.content.Context` and `android.view.View`, since the file only has `Intent`, `PowerManager`, `Toast` and friends. The comment on the wake lock can drop the line explaining what 26 means, because the constant now says it. I'll keep the note that the lock is released in case 4, since that fact isn't carried by any name. Other comments, such as the ones about `imageCount`, `needsRefresh` and the play button rule, stay as they are.

The other numbers need care. The message codes (2, 1027, 1028, 1031, 1032, 1033 and others), the key mask 268435455L and the `uiState` value 2055 are app-specific, with no framework constant. I leave them alone rather than invent names mid-cleanup. I also need to make sure every visibility call gets the right constant: 0 maps to VISIBLE and 4 to INVISIBLE, never GONE. In the jpg branch `videoFrame` goes INVISIBLE while `imageFrame` goes VISIBLE. In the video branch both become VISIBLE. These pairings must stay as they are.

There is no logic to unit test, so the check is equivalence. The build should pass with the new imports, and a quick run should show the same results as before. Opening a photo should show the image with the play button hidden. Opening a video should show the play button. A missing player app should still show the short "No app can play this movie" toast and repost 1028. The screen should stay awake while the view is open. A grep of the file for `setVisibility(` followed by a digit, and for `getSystemService("`, should return nothing.